The patch server tests log on with a fixed key value that the server happens to accept right after startup. The server should accept only keys it has actually issued. The tests should log on with the real key and confirm that the old fixed value is refused.

Right now the rejection test in PatchServerTest logs on with 1L and expects `isAccepted()` to be false. The listing test logs on with 0L and expects the accept message with the CRCs of browser.cdx and browser.exr. That second test only passes because the server starts out willing to take 0. Once ConnectKeyMonitor starts from a random value, 0L will no longer work for the listing test.

I will point the listing test at `connectKey()`, so it uses whatever key the running server issued. That helper still needs a look to confirm it reads the live key. I will switch the rejection test from 1L to 0L and add a comment, so it pins down that the old fixed value is refused. A random start value could in principle equal 0, but the chance is negligible.